The contacts screen misbehaves around its background loads. If the alphabet side bar is touched while the people list is still loading, the touch acts on a list that is not ready. It should simply be ignored, and the sorted people should appear normally once the load finishes. Likewise, if the group list is fetched and the screen is closed before the result arrives, the late result still tries to show a group list or a toast for a screen that no longer exists. Both races are easy to hit on slow devices or networks and should be harmless.

The side bar on the contacts fragment, once the people tab is chosen, maps a touch position to a letter. It moves the list selection to the matching section and shows the letter in the `dialog` text view. The existing test shows this working once the list holds a `SortAdapter`: a touch at y=225 selects position 1 and shows "W". While the people query is still running, though, the list probably holds no `SortAdapter` yet, or a different adapter. The side bar callback then probably casts or indexes into something that is not ready. The touch handler should check that the sorted adapter is actually in place and do nothing otherwise. When the query completes, it should install the adapter as usual.

The group fetch runs off the main thread through `EMClient`'s group manager and reports back through the fragment's `handler`. From the test's wait on messages 0 and 1, these are probably success and failure. Nothing stops that message from being handled after the host activity is destroyed. So it either builds a group list on a detached fragment or shows a toast with a dead context. I could try to cancel the fetch. But the call into the group manager is blocking and not obviously cancellable, so stopping the work is not realistic. Removing pending messages on destroy is also not enough, because the background thread may post after that point. The robust place is the handler itself: when a message arrives, it checks whether the fragment is still attached and its activity is alive, and drops the result if not. That check covers both the list message and the toast message.

The handler has to be reachable from a test in the same package. Whether it already is still needs a look. The `Host` activity used by the existing tests is reused for the group test, and `MOAConfigKeys_WXX_TYPE` set to "2" is probably what makes the groups segment appear.

The tests pin the timing down deterministically rather than hoping for a race. For the side bar, I hold a write transaction on `DbHelper`'s database so the people query waits. I switch tabs, lay out the side bar and touch it inside that window, then end the transaction. After that, the list must become a `SortAdapter` with rows in order "[李四, 王五, 张三]". For groups, I hold the group manager's monitor so the fetch cannot proceed. Inside it I click "群组" and drive the activity through pause, stop and destroy. Then I wait a bounded time for the handler to receive a message and idle the main looper. Handling that message must not crash or show anything.